The shifts presenter refers to its reactive and lifecycle types through short, unclear names: g.m, g.n, b.f.a.a_2, a method c and b.f.a.a.a_2.PAUSE. Nobody reading it can tell what they are. It should use the public RxJava and RxLifecycle names directly: Subscriber, Subscription, LifecycleProvider, bindUntilEvent and ActivityEvent.PAUSE. This keeps it readable and consistent with the other presenters moving the same way. Behaviour must stay the same: loading shifts is still bound to the view's lifecycle until PAUSE, and results still reach the callback.

Right now ShiftsPresenter imports g.m and g.n. It holds its subscription as an n. asShiftsView returns the view cast to b.f.a.a_2, or null if the view is not that type. loadShifts then calls c(b.f.a.a.a_2.PAUSE) on that result, with no null check, and passes the transformer to networkManager.subscribe along with a new ResultSubscriber. ResultSubscriber extends the raw m. Each of these names stands for a subscriber, a subscription, a lifecycle provider, its bind-until-event method and the pause event. None of that is clear from the code, so I am replacing them with rx.Subscriber, rx.Subscription, com.trello.rxlifecycle.LifecycleProvider, bindUntilEvent and com.trello.rxlifecycle.android.ActivityEvent.PAUSE.

I import Subscriber and Subscription, since they replace imports that are already there. The lifecycle types I write fully qualified, as the other presenters do, so the files match. I keep the shape of asShiftsView as it is, including the null result for views that are not a LifecycleProvider. I update its comment to name bindUntilEvent. Whether loadShifts should guard against that null is worth a separate look. ResultSubscriber stays a raw Subscriber with its T parameter unused, the same as it was with m. PersonalSubscriber uses Subscriber<T>, so that difference is probably worth tidying later.

The same rename has already happened in SettingPresenter, PersonalPresenter, ContactsPresenter and LoginPresenter, and probably has to happen in any other presenter still using the old names. HttpService.subscribe has to accept the transformer that bindUntilEvent returns; that still needs checking. A test should pin down two things. A view that implements LifecycleProvider gets its shifts request passed through bindUntilEvent(ActivityEvent.PAUSE). Completion and error in ResultSubscriber still hide loading and release any stored subscription.